The test for the ordering screen's log-upload handling checks that the day's log file reaches the log server after a "send all logs" message. It does not check that the screen then reports the upload status. That report should be verified too, so a regression there gets caught.

Today `posted` waits until some entry polled from `posts` matches the predicate. `generateSequence { posts.poll() }.any(match)` stops at the first match, but every message it drains before that is thrown away. For a single check this works. If I add a second check after `posted { it.startsWith("file:") }` for the `ReportFileLogStatus` post, that status post may already have been polled and discarded by the earlier call. The second wait would then time out even though the screen behaved correctly.

So I keep a `seen` list in the test. On each `waitFor` attempt I append everything newly drained from `posts` and then match against the whole history. Every assertion can then find posts no matter when they arrive or in what order. That covers the case where the status report lands in the same poll batch as the file upload.